Auto-selecting warm-up activities for a lesson goes wrong when an earlier lesson in the same term plan still points at an activity that has since been deleted. Auto-select should pass over that missing activity and still produce a full selection, so deleting an activity cannot break planning of later lessons.

AutoSelectLogic.autoSelectActivities takes the candidate pool, the term plan, the target lesson, two skill-focus filters and a boolean. It probably looks back at the earlier lessons' ordered activities to avoid repeats and keep ordering rules, resolving each one by its getWarmUpActivityID. After a delete, that lookup probably returns nothing and the code uses the result anyway. I want the lookup to skip a missing activity instead. I could instead remove lesson references whenever an activity is deleted, but that touches every delete path and would still leave stale references in plans saved earlier. Guarding the read covers both cases.

The test uses the default activities and term plans for app 0. It deletes the first ordered activity of the first lesson of RTP1 and reloads the plan so the stale reference stays. It then auto-selects for the second lesson from WarmUpActivity.getAllNotDraft() with ALL_SKILL_TACTICS for both filters, and expects exactly 5 activities. That checks the missing activity is skipped and the selection is still full.